MinePieceBridge pulls the player-variables capability out through a throwaway `LazyOptional` local, and it carries an import that exists only for that local. I want this lookup tidied into the direct form the rest of the bridge code uses. The behaviour must not change.

Right now the reflective lookup reads `PLAYER_VARIABLES_CAPABILITY` from `variablesClass` and casts it to `Capability<Object>`. It then stores `entity.getCapability(capability)` in a `LazyOptional<Object>` local named `optional`, only to return `optional.orElse(null)` on the next line. The local adds nothing, and it is probably the only reason `net.minecraftforge.common.util.LazyOptional` is imported. I'll chain `orElse(null)` straight onto `getCapability` and drop the import. I'll check the rest of the file for other `LazyOptional` uses before removing it, so compilation doesn't break.

This is a pure readability cleanup. It matches the same kind of inlining elsewhere, such as the icon local in `RpgMenuScreen`. The `ClassNotFoundException` branch still returns null, and the `ReflectiveOperationException` handling stays as it is. A missing capability still yields null. A test would confirm two things: an entity without the capability gives null, and a missing variables class gives null.